When a form is recreated, such as after a rotation, a spinner whose options come from a catalog and depend on another spinner loses the user's choice. The city spinner goes back to its first option even though the province spinner keeps its selection. A dependent spinner should come back showing the option the user picked, just as plain spinners and text fields already do.

Today ActionView builds each spinner with its initial adapter and, when there is saved state, calls setSelection with the saved position right away. That works for spinners with a fixed list. A catalog-backed target spinner is different: ActionSpinnerListener refills it asynchronously when the source spinner fires onItemSelected, and setAdapter replaces the list. The restored position therefore lands on the throwaway first adapter and is wiped by the refill. In ActionView I will restore immediately only when item.catalogId is empty. ActionSpinnerListener will take the activity's savedState in its constructor, apply the target's saved index right after its setAdapter, and then null it so the restore happens only once. Later province changes should not jump the city back to an old position. Restoring in the listener and not in ActionView is the only point where the right options exist. The saved index should be read with the target binding's item name, the same key ActionView uses.

The test needs two things. Before selecting a province, it must wait for the city adapter to differ from the one built at construction. Otherwise the initial load can race the manual selection and overwrite it. It should also choose city position 2, recreate the form, and await the recreated city spinner showing "Wenzhou". Keeping the existing province-position assertion shows the plain restore still works.